Phase levels come back from the server exactly as they are stored in the database, in three places: the operator rows, the activity lookup and the activity element that also carries the printer name. The clients expect only "job" or "item". Case variants such as "JOB" and unexpected values should be normalized so every response carries one of those two values.

In all three places the guard before the normalization is `!sPhaseLevel.endsWith("")`. Every string ends with the empty string, so the condition is always false. The line that maps `sPhaseLevel` to "job" or "item" through `equalsIgnoreCase("job")` never runs, and the raw column value is passed on. The fix is to test against "job" instead of the empty string. A value already ending in lowercase "job" is then left alone. Anything else is normalized: "JOB" or "Job" becomes "job", and every other non-null value becomes "item". Null still skips the block.

I keep the fix inline in each of the three spots rather than pulling out a helper, so the surrounding flow does not change. One edge needs a look: a stored value that merely ends in "job", such as "subjob", still passes through unchanged. I should check what the column can actually hold. A test against the real server side with database rows should cover four cases: "JOB" comes out as "job", an arbitrary value comes out as "item", "job" is untouched, and null stays absent.